The savings screen's error state does not build. Its full-screen generic error view calls a background helper that no longer exists under that name, and the file lacks imports for helpers that other screens now pull in. The savings screen needs to compile and keep its surface-coloured error view.

When the savings view model reports an error, the screen renders GenericErrorView. The view is filled to max size and given the theme's surface colour through BackgroundModifier.of, with the savings error title and message strings. Across the app, the shared UI helpers are being aligned to one naming scheme. Other screens already call BackgroundModifier.background, ScreenScaffold.render and PaddingModifier.padding, and they import these helpers from package o. This file still uses the old `of` name and has no imports for the helpers.

The smallest correct fix is to rename the call to BackgroundModifier.background with the same arguments, so the fill-max modifier and the surface colour stay as they are. I also add imports for ContentPadding, BackgroundModifier and ScreenScaffold, matching the sibling screens. The uses of ContentPadding and ScreenScaffold elsewhere in this file still need a look. A test should confirm that the error branch still renders a full-size error view on the surface colour with the savings error texts.